The cache2 share server never learns when a client connection ends, so its count of active sessions only grows and never shows how many clients are really connected. It also has to fit the shared listener's service contract, which now lives in the common packages.

Today `openSession` builds a `ServerSession`, probably bumps `activeCount` in the lines before the return, and increments `totalCount`. Nothing ever lowers `activeCount`, because the service has no hook that runs when a session's connection closes. The `ShareService` contract that the common listener calls now names session creation `createNode` and adds a `removeNode` for leaving. So I rename the creation method, mark it `@Override`, and implement `removeNode` to decrement `activeCount`. I also point the imports at the relocated `Logger`, `ShareRequest`, `ShareService` and `ShareSession`.

I put the leave step on the service rather than having the session change the server's counters itself. That gives the file server's manager and this server the same contract. `ServerSession.serve` calls it once, after its receive loop ends and the request is closed, so each session is removed exactly once. `totalCount` stays cumulative and is not decremented. A test should open and then drop a connection, and check two things: `activeCount` returns to its earlier value, and `totalCount` still reflects the connection.